The app can only untrash a Gmail message for a device account. Users also want to trash, permanently delete, and add or remove labels on messages. These actions should go through the same account, Play Services and recoverable-auth handling that untrash already uses.

Today GmailRawSender builds the Gmail service, then calls MailMessages.untrashMessage(gmailService, "me", rawMessage) inside a try block. That block ignores IllegalArgumentException and lets only recoverable auth errors reach the user. Trash, delete and label changes need exactly that setup and error handling; only the final request differs. Copying the whole class for each action would duplicate the credential and error logic. So I'll move the untrash call into a protected execute(service, messageId) method that subclasses override. MessageDeleter can then trash or delete, and MessageModifier can add or remove labels, which relies on a new toLabelIds helper in MailMessages. Any IOException from execute has to land in the same catch.

The permission import also moves from permission.PermissionRequester to permissions.PermissionRequester to follow that package rename. A test should check that untrash behaviour is unchanged. It should also check that an overriding execute receives the same message id, and that its IOException is handled the same way.